In the add-camera time zone step, the time zone picker stops working after the app goes to the background and comes back. Tapping the field does nothing until the screen is rebuilt. Separately, if the camera name/time zone request finishes after the user has left the screen, the app can crash. The picker should keep working across stop/start, and late results should be harmless.

Today onStop nulls mEntries, mValues and mBaseUtcOffsets. The comment there says they are refilled only by the listTimeZone callback started in onCreateView. A plain stop/start, such as switching apps, does not recreate the view, so nothing refills them. The click handler on mTimeZoneText then sees mEntries == null and silently ignores every tap. Refilling the arrays in onStart would mean another network call on every resume. It is better to tie the arrays' lifetime to the view: clear them in onDestroyView, which is paired with onCreateView, where the refill already happens. onStop keeps only the super call. The click-handler comment should then mention only the "before the callback runs" case.

The setBSCamNameAndTimezone callbacks cast getActivity() to AddCameraActivity_Phone and call finish(). If the fragment has been detached by then, getActivity() is null and this probably throws. Both onComplete and onFail should bail out early in that case. Tests should cover two things: after stop/start the picker still opens, and completing or failing that request after detach does not crash.